When someone opens one of our deep links, the app is meant to restart cleanly at the splash screen with the link passed along for routing. Today the existing task is not cleared, so old screens remain underneath and the restart is not clean.

LaunchAppIndexing builds an intent to SplashScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. If the URL is non-null and not empty, it also puts the link in as the "deeplinkurl" extra. Android honours CLEAR_TASK only when it comes together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the existing task survives and whatever screens are already in it stay on the back stack. The comment even describes the start as "NEW_TASK-less", which shows the assumption was wrong.

The fix is to add NEW_TASK next to the other flags and correct the comment to match. I keep CLEAR_TOP, which is harmless here. I leave the extra handling as it is. Whether this activity finishes itself afterwards still needs a look, though CLEAR_TASK should sweep it away anyway. A test should check that after a deep link, SplashScreen is the root of a fresh task, nothing older stays below it, and the "deeplinkurl" extra arrives whenever a URL is present.